The design system's list-item and image helpers are getting new, more descriptive parameter names, and the overlay painter helper is being renamed. The phone list items still use the old names: `indent`, `startImageType`, `startImage`, `endImage`, and the painter's `painter`, `size` and `shape`. Those items need to move to the updated API so the module keeps compiling. How the items look and what their click handlers pass back must not change.

`NewPhoneItem` builds a one-line primary row. It has a large start indent and a large start image. That image is a small phone icon drawn over a circular background in the primary theme colour, built with `overlayShapePainter`. There is also an end chevron icon, and a click reports the phone string. The design module renames `overlayShapePainter` to `overlayPainter` and its arguments to `frontImage`, `frontOverlayImageSize` and `backgroundShape`. `OneLinePrimary` now takes `startIndent`, `startType`, `startPainter` and `endPainter`. Callers that still use the old names will not compile.

I only rename at the call sites and keep every value as it is: `Indent.LARGE`, `ImageType.LARGE`, the SMALL-sized front icon, the LARGE `BackgroundShape.Circle` with `QpayTheme.colors.primary`, and the same drawables. The modifier chain and test tag stay the same. I use named arguments, so order doesn't matter.

The international variant item needs the same migration, but to `TwoLines` with different names: `imageStart`, `imageStartType`, `indentStart` and `imageEnd`. So I can't copy-paste the one-line parameter names into it. Other users of the old helper elsewhere still need checking. A test should confirm that the `newPhoneItem` tag still exists and that a click passes back the exact phone string. A screenshot check would catch any visual drift.